The map item interface used for travel and home map markers has accessor names that have nothing to do with what they return, such as a view-detach name for the thumbnail URL. This makes marker code hard to read and easy to misuse. Each accessor should be named for the value it provides, with behaviour unchanged.

Today `MapItem` hands back the thumbnail URL from `detachView()`, the position from `isViewAttached()`, the icon from `requireUser()`, the badge text from `showHomeFragment()`, and two ints from `getCategory()` and `getPriority()`. Those ints feed `MapIcons.createMarkerIcon` as marker size and border colour. None of these names fit, and some sound like presenter lifecycle calls on `BasePresenter`, which is confusing inside a presenter's inner class. I am renaming them to `getThumbnailUrl`, `getPosition`, `getIcon`, `getBadgeText`, `getMarkerSize` and `getBorderColor`. The alternative is to add new methods and deprecate the old ones. That adds noise for no gain, because the interface is internal and its callers can all be updated together.

The interface changes in `TravelMapManager`, so every implementer has to move with it. That means the item classes in this presenter and in `HomeMapPresenter`, plus every caller: the prepare filter, each `addMarker`, the bounds builder, and `ImageLoader`, including its Javadoc and error messages. Return values must stay exactly as they are. Here the thumbnail is "" when there are no resources, the position is null when there is no location, and the badge is "". The home item's badge is null when the related count is 1 or less. In this class `getMarkerSize` returns `markerColor` and `getBorderColor` returns `labelColor`. The new names make that pairing stand out, so it probably deserves a separate look. A test should check that items with a blank thumbnail or a null position are still filtered out, and that the marker icon is built from the same badge, size and colour values as before.